Two tests in LabDetailsTest check that tapping an item opens the lab details screen: one taps a shorthand value, the other taps a report row. Each copies the same three assertions (target activity, lab type extra, item tag extra), differing only in the expected values. This duplication makes new cases verbose and lets the checks drift apart. The tests should share one expectation while checking exactly what they check today.

Right now tappingAShortHandValueOpensThatItemsDetails and tappingAReportRowOpensThatItemsDetails each store the intent from Screens.tap in a local and run the same three assertEquals calls. The first checks that the component class name is LabDetails. The second checks the Screens.LAB_TYPE string extra. The third checks the ITEM_TAG int extra, which defaults to -1. Only the expected lab type and item number differ: "Complete Blood Count" with 8, and "Basic Metabolic Panel" with 6. Nothing is wrong in behaviour. It is just copied code that will spread as more entry points to LabDetails get tests.

I'll pull the three checks into one static helper that takes the intent, the expected lab type and the expected item. Each test then becomes a single call. I'm keeping the -1 default so a missing extra still fails clearly, and keeping assertEquals argument order so failure messages read the same. A custom matcher or a parameterized test would also work, but one helper is the smallest step that keeps the test names. Making it static lets tests in other classes of this package reuse it. No production code changes, and the tests should pin down the same expectations as before.